The sync service's contract still talks in generic file and app-update terms: path-based upload, download, read and delete, plus check, fetch and install update. It also exposes its configuration as a custom state-flow type. What the memories features actually need is per-memory operations keyed by memory id, ways to fetch profile and video memories, and the list state as an ordinary flow. The contract should say that, so callers and implementations line up.

Today `FileSyncService` declares `upload`, `download`, `readFile` and `deleteFile`, each taking a `path`. It also has `checkUpdate`, `fetchUpdate` and `installUpdate` returning `Result<ErrorState, Unit>`, and `getConfig()` returning `MemoryStateFlow`. The profile memories use case calls `getConfig()`, combines it with the memories term, and branches on `ListState.Loaded`. So what it consumes is really a `Flow<ListState>`. I'll make `getConfig()` return exactly that and swap the `MemoryStateFlow` import for `ListState`. Wrapping the custom type again would just hide what callers match on. The remote data source already works by memory id, for example when generating a memory video. So the id-based operations should take a `memoryId` instead of a path.

I'll keep the existing error split. Single-memory operations stay `Result<ClientError, …>`, and bulk fetches stay `Result<ErrorState, Unit>`. The one that hands back a file still returns `File`, like `readFile` did. The video-generation operation returns `Unit` here, although the remote source returns a `VideoMemoryEntity`. The implementation probably surfaces the result through `observeFiles()`, but that needs a look. Every implementation and test fake of the interface has to follow, and so do any callers of the old path-based and update methods. Tests should pin down that the use case reacts to `ListState` emissions from a fake service, and that the id-based methods receive the memory id unchanged.